The picture-browse menu listener reaches into the activity through static trigger helpers on PictureBrowseActivity, and its callback name does not match the menu item click interface. Menu actions for share, image search and login should call the activity directly, so that listeners stay consistent and the static indirection can be dropped.

Right now BrowseMenuListener overrides onMenuItemSelected. It routes item 0 to PictureBrowseActivity.triggerShare, item 2 to triggerSearchImage and item 3 to triggerLoginAction, each taking the activity as an argument. Item 1 only acts when getBrowseDelegate returns something. The interface callback is onMenuItemClick, so I rename the override to match; otherwise clicks would probably not be routed here. The static triggers only forward into the activity. I replace them with direct calls to onShareClick, searchCurrentImage and loginAndRun on this.activity, the same way the bottom bar listener moves to onShareClick and openCommentPage.

Those activity methods have to be reachable from this listener. I still need to check their visibility, as openCommentPage needs widening. Case 1, unknown ids and the $ic interception stay as they are. A test should check that each menu id 0, 2 and 3 triggers the matching activity action once, that id 1 with no delegate does nothing, and that the listener is actually invoked through onMenuItemClick.